StringUtils only offers join-style helpers. Callers elsewhere in the library need it to also answer whether a value, string, collection or array is empty, and whether one string contains another. These checks must not throw on null, and the empty rules must match the rest of the library.

StringUtils currently has only joining helpers, such as the one that puts a collection's elements into a string separated by conjunction. Other utility classes being added alongside, CheckUtil, CollectionUtils and StringUtils2, all route emptiness through ObjectUtils.isEmpty. That method treats null, an empty CharSequence, an empty Collection, an empty Map and a zero-length array as empty. Callers probably expect StringUtils to answer the same questions the same way. I will delegate isEmpty and isNotEmpty to ObjectUtils rather than write new checks, so the rules cannot drift between classes.

isEmptyArray is a narrow, typed shortcut covering only null or length 0. isInclude returns false when either str or part is null, so a missing part never throws from contains. Tests should cover: a whitespace-only string counts as not empty; an empty Map is empty; and isInclude with any null argument returns false.